The submit handlers of the four selection sheets (the product list and the three picker sheets: location, process and decor) read the adapter's selected position into a local named `somewhat`. The name says nothing about what the value is. This matters most in the product list handler, where the value decides whether a details request is sent and the sheet closes. Please give this value a clear, descriptive name that reads the same in all four handlers. The code should be easier to read and review, and nothing the user sees should change.

Each of the four handlers reads a selected index from its adapter. The product list handler calls `productListsAdapter.getThisPosition()`; the picker sheets call `getSelectedPosition()` on `locationSelectionAdapter`, `productProcessSelectionAdapter` and `productDecorSelectionAdapter`. In every case the index goes into `somewhat`. In the product list handler, the check `somewhat >= 0` gates both the call to `factoryProductsPresenter.MarketProductSpuPageDetails(ID)` and `bottomSheetDialog.cancel()`. The nearby comment explains that a negative value means nothing is selected, but the variable name doesn't say that, so anyone reading the guard has to look up the adapter call to understand it. In the three picker handlers, the visible branching is the null check on `getSelectedItem()`. I still need to check whether the index is used further down those handlers.

I'll rename the local to `selectedPosition` in all four places. That matches the adapter getter used by the picker sheets and describes what the product list guard tests. I'm not removing or inlining the local in the picker handlers, even if it turns out to be unused there. That would be a separate decision, and a pure rename keeps this change free of behavior risk. The only thing that has to change besides the declarations is the one comparison in the product list handler. I'll also check the other uses of `somewhat` further down the picker handlers.

One edge case is scope. The first handler is a lambda, and Java won't let a lambda declare a local with the same name as a local in the enclosing method. So I need to confirm there isn't already a `selectedPosition` in the surrounding method. The anonymous `OnClickListener` classes would allow shadowing silently, so they need the same look. The compiler will catch any leftover reference to the old name. For a test, I want to confirm behavior is unchanged: with no product selected (negative position), submitting sends no details request and the sheet stays open. With a selection, the request is sent and the sheet is cancelled.